Attachments on notices and study-material folders can't be opened from their list, and there is no way to tell a file's type. Tapping an attachment should open it in a viewer app, whether it is a file just picked on the device, one saved locally, or one already uploaded. Each attachment should also report its format. When the server sends no format, the format should come from the file's extension.

The Attachment model today carries a fileName, a url, a local path and an isUploaded flag. It has nothing that tells a list what kind of file it holds, and nothing that yields a Uri a viewer intent can use. I'm adding a serialized "format" field. Its getter falls back to the text after the last dot in fileName, or in url when fileName is null. If there is no dot it returns an empty string rather than null, so callers never need to check for null. An empty server value counts as missing.

For opening, I resolve a Uri in priority order. First comes a transient pathUri set when the user picks a file, kept transient so Gson won't serialize it and it stays on the device only. Next is getLocalPath(), parsed directly if it already holds a scheme (contains "://") and otherwise wrapped with Uri.fromFile. Last is the url. The result is null only when all three are absent, and the attachments adapter must handle that null. The picker flow also still needs to call setPathUri. A test should check the format fallback for names without a dot, and check each step of the Uri priority order.